The second step of the "settled" release flow no longer agrees with the service-type bean. The sibling first-step screen and the expandable-list adapter now read a child list through getChildren and a selection flag through isSelected/setSelected. This screen still calls getChildList, isChecked and setChecked. Because of that, it no longer lines up with the shared bean and adapter. This screen needs to use the same accessors, so that children picked on step one become groups here and toggling a sub-item shows up in both the selected ids and the adapter's rendering.

Right now the screen takes the "bean" extra and walks serviceType.getData().getChildList(). It keeps every entry whose isChecked() is true as a group in selectedChildren. Two paths then toggle a sub-item. One is onChildClick, which also adds or removes "id," in selectedIds and updates the button background. The other is the ChildSelectListener, which flips the flag and calls adapter.refreshItems. Both use isChecked/setChecked. The first step (SettledOneRelease) now sets selection with setSelected on getChildren(). ServiceTypeAdapter now counts and colours children by isSelected(). So this screen's names are out of step with the rest of the flow. If both getChildList and getChildren still existed, the selection made on step one would probably not be seen here at all, and the adapter would read a different flag from the one this screen writes.

The fix is to rename the calls, not to add an alias or a mapping layer. The adapter reads isSelected and step one writes it. Using that one flag keeps a single source of truth, and the adapter's count and colour stay in step with selectedIds. Keeping isChecked alongside it would bring back the split. I keep the loop over the top-level children, the string-building logic for ids and the refresh call exactly as they are.

Edge cases stay as before. If no child was selected on step one, selectedChildren is empty and the list has no groups. Toggling the same sub-item twice removes its "id," from selectedIds. The replace removes every copy of that substring, which is what the code already does. A test should start the activity with a bean in which some top-level children are selected and check that only those become groups. It should also check that clicking a sub-item flips isSelected, that the id shows up in or leaves selectedIds, and that the adapter's per-group count follows. The remaining callers of the old accessors across the project still need a look.